The portfolio requests class is hard to read and maintain. Its Rx chains are built from one-letter operator calls and helper objects whose purpose is unclear, and it imports a Compose UI class even though it is core service code. Rewrite these chains in plain, named RxJava operators and drop the UI dependency, keeping today's behaviour: the "has positions" and "has deferred orders" checks fall back to an empty response on error, asset subscriptions get their balance filter, and the event stream logs errors and items.

In PortfolioRequestsImpl, hasPositions and hasDeferredOrders wrap getPositions and getOrders in a SingleMap. Before that, they call `.i(...)` with a fresh PositionsResponse or OrdersResponse, which reads as "return this item on error", so a failure becomes an empty response and `it.hasItems` decides the Boolean. The asset-group request ends with `.d(AssetGroupFilter(userBalanceId))`. AssetGroupFilter is a Consumer<Subscription> that installs the assets-state filter, so that call is a success side effect. The event stream ends with `.w(zb_2(5))` and `.v(MapEmptyFunction(6)::invoke, Functions.d, Functions.c)`. The zb_2 helper comes from androidx.compose.material, and what it does is unclear; it has no place in core code. MapEmptyFunction only logs, with kind 5 for errors and 6 for items.

I will replace each call with the RxJava operator it stands for: onErrorReturnItem, doOnSuccess, doOnError and doOnNext. The error hook uses MapEmptyFunction(5) instead of zb_2(5), which lets me delete the Compose import. I considered keeping a single doOnEach-style call with no-op consumers, but two separate hooks say what is meant and match the kinds documented on MapEmptyFunction. Neither hook changes the stream; they only log.

I still need to check that the new filters and mapping classes resolve from this package. Tests should pin down three things. First, hasPositions and hasDeferredOrders emit false when the underlying request fails. Second, the returned Subscription's filter accepts only assets-state events for its own subscription ID and balance. Third, errors and items on the event stream pass through unchanged after logging.